The web app bundle manager no longer lines up with the code around it. Its Retrofit client for bundle downloads is built with a converter factory of unclear origin, `fo.a_2.f()`. It also calls a download-status check on `TasksAppsDownloadWorker` and a `downloading` property on the web app models, and neither seems to match those classes any more. The loader and `WebAppUtils` are moving to the standard Retrofit Gson setup, and this class should follow. Download completion logging and the per-app downloading flag must keep working, because the manifest maps saved for web and dependent apps rely on them.

Today the class builds its `BundleManifestApi` client in the download path with `.addConverterFactory(fo.a_2.f())`. The name is unclear and does not match the rest of the web-app code, which now uses `GsonConverterFactory.create()` everywhere it builds a Retrofit client. The WorkManager observer logs "Downloading All Actions Apps Completed" or "...Failed" after a SUCCEEDED state, based on `TasksAppsDownloadWorker.isDownloaded(downloadUrls)`. The methods that update the stored maps assign `webApp.downloading` and `dependentApp.downloading`. I need to check the worker and the model classes, but these references probably no longer resolve against their current API.

The plan is to swap in the Gson converter factory so that all `BundleManifestApi` clients are built the same way. The status check becomes the worker's `areAllAppsUpToDate`, which says more clearly what the call asks. The Kotlin property becomes `isDownloading`. I am keeping the existing structure around each write: remove the entry, mutate it, re-insert it, then call `saveWebAppMap` for the MANIFEST_BUNDLE_APPS key. I prefer fixing the references in place to adding adapters, because the other callers are already moving to these names.

One edge case needs a look. The web app maps are serialized when they are saved. If the model's serialized field name follows the renamed property, maps saved earlier with a `downloading` key might not read the flag back. That needs checking in the model and in `saveWebAppMap`. A test should pin three things. After a successful download, `localHash` equals `currentHash` and `isDownloading` is false for both web and dependent apps. Setting the downloading state stores the value that was passed in. After SUCCEEDED, the completed message is logged only when `areAllAppsUpToDate` returns true.